The weather refresh test and the helpers test each set the device clock to a given hour of the day in their own way. The two copies have already drifted apart: one sets only the hour, the other also pins the minutes to 30. The tests should share a single way of fixing the time of day, so that day/night-dependent weather icons behave the same in every test.

Right now WeatherRefreshTest builds a Calendar, sets HOUR_OF_DAY to 12 and pushes that into SystemClock.setCurrentTimeMillis. The minutes and seconds are left at whatever the real clock shows. HelpersTest has a private at(hour) helper that does the same thing but also fixes MINUTE to 30. The duplication is small, but the two copies already behave differently, and the time decides whether the weather icon is the day or the night variant. So I want one helper.

HomeScreen already holds shared test utilities like stub() and widgetManager(), so I'll move at(hour) there as a package-private static method, keeping the :30 behaviour. HelpersTest can import it statically and drop its private copy. WeatherRefreshTest will call HomeScreen.at(12), which makes its clock a fixed 12:30 instead of noon plus the current minutes. That is still clearly daytime, so its assertions should not be affected. Afterwards I'll remove the now-unused SystemClock and Calendar imports from both test classes and add a Calendar import to HomeScreen. HomeScreen probably already imports SystemClock, but I still need to check that.